LsDeviceInfo exposes its fields through one-letter accessors such as q(), j(), y(), w(), z(), g(), v(), b() and e(), plus duplicates like getE(). Code that reads a device's address, type, protocol or pairing flags is hard to follow and easy to get wrong. Give the device class descriptive getter and setter names, and update every caller, including the ScaleManager test, to use them.

Right now LsDeviceInfo has q() for macAddress, j() for deviceType, y() for protocolType, w() for pairFlags, z() for bindState, g() for deviceName, v() for firmwareVersion, d() for deviceSn and b() for battery. It also has overloaded setters: c(String) sets the broadcast id, b(boolean) sets prepareBeforeConnect, and a(WeightUserInfo) sets the product user info. deviceId can be read through getE() and e() as well as through the getter that already exists. The class comment even says the one-letter names are there because the app calls them. The b() overloads are especially misleading, since b() reads the battery and b(boolean) writes a connect flag. I'll rename everything to getMacAddress, getDeviceType, getProtocolType, getPairFlags, getBindState, setBroadcastId and so on, drop the duplicate deviceId accessors, and correct the class comment.

The callers have to move in the same step: FatLinkUtil.connect, ScanManager's parsing of the advertisement, and FatLinkActivity. The activity is Kotlin, so once the getters are properly named it can use property syntax such as deviceName and macAddress. FatDeviceStorage.load()?.e needs to become deviceId. The test should still check mac, type, broadcast id, protocol and pair flags on the discovered device through the new names, and should pass getMacAddress() to manager.a when binding a user. ScaleManager's own one-letter methods are a separate job.